When a user who is not logged in opens the camera P2P screen, it calls finish() but still runs the setup code after the login check. Its teardown then resets the shared global P2P status even though this screen never started anything. The logged-out exit should stop immediately and leave shared state untouched.

Right now the login check in the start-up path calls finish() when AccountHelper.isLogin() is false. Execution then carries on past the if/else, so any setup after that block probably still runs on an activity that is already finishing. Adding an early return there makes the logged-out path stop at once.

That early exit has a cost in the teardown, which is probably onDestroy. It runs releaseP2p, unregisters the receivers, and then always sets StateMachine.globalP2pStatus to 0 and clears mHandler's callbacks if mHandler is non-null. If setup never happened, mStateMachine stays null. Clearing a static status would then wipe out whatever another live instance set. So I reset globalP2pStatus and clear the handler's callbacks only when mStateMachine is non-null, which marks that this instance really did initialise. releaseP2p and the receiver unregistering stay unconditional, and I still need to check that they cope with a half-built activity. A test should open the screen logged out and confirm that it finishes and that an existing globalP2pStatus value is unchanged after it is destroyed.